The list adapters, including the APK list, extend a RecyclerView base class and override methods whose names are single letters or opaque tokens such as d_2, z, a, c and d. Nobody reading or testing the adapters can tell which method creates a row, which binds it, which counts items, or which field is the row view. The adapters and their tests should use the familiar RecyclerView adapter and view-holder names, with row layout, binding, click handling and item counts behaving exactly as before.

Today ApkListAdapter extends RecyclerView.d_2 and its holder extends RecyclerView.z. It overrides d(parent) to inflate either the grid or the list layout (AppState.apkViewMode == 2 picks the grid), c(holder, position) to fill the name and size and attach an ApkItemClickListener to holder.a, and a() to return items.size(). Each of these is the standard adapter role, but the names hide that. I plan to rename them to Adapter, ViewHolder, onCreateViewHolder, onBindViewHolder, getItemCount and itemView. I am renaming rather than adding comments or wrapper methods, because comments drift and wrappers leave two names for one thing. Method bodies stay the same.

Because each method carries @Override, the names have to match whatever the base RecyclerView types declare. The base types probably need the same renames, and I still need to check that. BigFileAdapter, DocumentAdapter and AudioListAdapter override the same members, so they have to move at the same time or they will fail to compile. Callers that read .a on a holder or call a() on an adapter have to change too. That includes the test helpers in MediaScreensTest and FileScreensTest, and probably code elsewhere that I still need to search for. The existing tests should pin down that nothing changes in behaviour. Item counts should still match the files on the phone. Size text should be unchanged, for example "1 MB" and "781 KB" for audio. Tapping a row's itemView should still open the right dialog.